The card binding classes, GetCoinsCardBinding among them, implement an unclear interface `a_2`. They find their child views through `b_2.a` and read ids from `R.ViewId`. They also offer no way to get the root as a binding. They should follow the standard AndroidX view binding contract, exposing `getRoot()` and using the normal `R.id` ids, so callers can treat them like any other view binding.

Today `GetCoinsCardBinding.bind` resolves `R.ViewId.btnGetCoins` and `R.ViewId.tvCardTitle` through `b_2.a`. It breaks out of the `missingId` block with the id of the first view that is null. The class implements `a_2`, but what `a_2` and `b_2` promise is unclear. That stops the binding from being passed where an AndroidX `ViewBinding` is expected. I could keep `a_2` and add an adapter, but that keeps two lookup paths alive. The cleaner route is to implement `ViewBinding` directly and look views up with `ViewBindings.findChildViewById`. This matches the usual generated-binding shape, and `R.id` is where those ids normally live.

`ViewBinding` requires `getRoot`, so I return `rootView` typed as `CardView`. The lookup order, null checks and `missingId` break stay unchanged, so the error still names the first missing id. The same change has to reach the sibling bindings: DailyBonusCardBinding2, UserAvatarCardBinding, SkinCardBinding and CasesListBinding. Their header comments, such as "no inflate or getRoot", probably need a look. A test should bind a layout missing `tvCardTitle` and check that the error names it. It should also check that `getRoot` returns the `CardView` that was passed in.